Several fragments import the view-binding delegate from by.kirich1409.viewbindingdelegate under the alias viewBindingFragment rather than its real name, viewBinding. The alias adds no meaning and makes the code inconsistent. Every fragment should use the delegate under its own name.

SelectedContentDialog and the banner fragments, DynamicBannerFragment and HtmlDynamicBannerFragment, import viewBinding as viewBindingFragment. They use it in both its lambda form, binding FragmentSelectedImageDialogBinding to requireView(), and its method-reference form, FragmentXxxBinding::bind. The alias probably dates from when another viewBinding in scope clashed with it. If nothing clashes any more, it is only noise, and it makes the delegate harder to grep for. I will drop the alias and call viewBinding directly.

I need to check each file for another viewBinding in scope, such as an activity overload or a project extension, that could make resolution ambiguous or pick the wrong overload. Other fragments that still use the alias need the same edit, and the rename touches only the import and its call sites. The binding behaviour stays the same. The build compiling is the real check, and each screen's binding should still inflate and bind as before.